When a blur is moved or scaled in the blur editor, the blurred layer stays at its old place, while the mask follows the shape. The mask the main editor redraws on session restore can also land somewhere else. A moved or scaled blur should sit in one place in both editors.

In the blur view model's removal path for a blur effect, the repository entry gets fresh start and end bounds and its `MaskedDrawable` is refreshed. The entry's placement is never updated, so the layer's render parameters keep the old position even though `coordinatesParams` has changed. The fix is to push the effect's x, y, width, height, scale, rotation and matrix into the drawable's `FloatQuadParams` via `applyTransform` before removal and refresh, so the quad follows the shape. The mask drawing has to scale and rotate about the box centre in the same way. The main editor's `renderBitmap` currently rotates about (x, y) and treats x, y as the centre, so it should reuse the shared mask helper instead of drawing its own shape.

A test should move a 160 px circle to (180, 390) with scale 1.6 and check that the layer quad spans 132..388 by 342..598. It should check that a pixel inside the scaled circle is opaque, and that the main editor's restored mask is identical to the blur editor's mask. The KDoc on `removeEffect` needs to mention placement too.